The profile fetch copies its self-lookup flag into a redundant local alias before the response mapping, so readers track two names for one value. Clean this up so the self-profile branch reads directly from the original flag, with unchanged caching and notification behaviour.

Before the request is built, the fetch path copies isCurrentUser into a final local, isSelf, and the response lambda later branches on isSelf. Only in that branch does it set currentUserId and push the profile to profileSubject. The copy adds nothing, provided isCurrentUser is already effectively final. Its explanatory comment also sits far from the branch it describes. That comment says self-ness depends on otherUserId being null, not on the isMyPage flag. This is a readability cleanup in the same spirit as swapping a bare 0 for View.VISIBLE elsewhere.

I'll drop the alias, test isCurrentUser in the lambda, and move the comment next to that check. The one risk is compilation: a lambda can only capture an effectively final variable. I need to confirm nothing reassigns isCurrentUser after its declaration. Behaviour should not change. A test should pin that a null otherUserId still sets currentUserId and emits on profileSubject, and a non-null one does neither.